Hot patches never take effect on several pull-to-refresh and label views, including the emotion pull-to-refresh RecyclerView, its travel base class, the MT list view and the trip package label block. Each class keeps its patch redirect holder under a different static field name, and some use `patchRedirect` or `quickRedirect`. The hot-patch tooling probably expects one fixed field name, so a shipped fix cannot be routed into these methods. Every affected class should expose its redirect holder under the standard name. Cross-class references should match, and behaviour with no patch installed should stay exactly as it is.

Every method in these classes starts with the same guard. It asks `PatchProxy.isSupport` whether a patch is registered for the method. If one is, it calls `accessDispatch` instead of the method's own body. The class's public static `ChangeQuickRedirect` field is what gets passed into those calls. In the emotion RecyclerView that field is called `patchRedirect`. Its base class, `TravelPullToRefreshRecyclerView`, calls it `quickRedirect`. `MTPullToRefreshListView` and `TripPackageDealLabelBlock` also use `patchRedirect`. The guards themselves look correct. They just read whatever field the class declares.

The likely cause is the name itself. The patch loader probably finds the holder reflectively by one expected name, `changeQuickRedirect`. When the name differs, nothing is ever assigned to the field, so it stays null and `isSupport` never reports support. The original body always runs, which looks fine until a fix needs to go out. I should still look at how the loader resolves the field to confirm this. Either way, using one name in every class removes the question.

One alternative is to keep the current names and teach the tooling a per-class field name. That spreads a special case into the build setup and leaves the next class free to drift again. Another is to add a second field with the standard name and keep the old one. That leaves two holders that can disagree, and the guards would still have to pick one. Renaming the field, and every read of it inside the guards, is the smallest change that makes these classes look like every other patchable class.

There is a cross-class dependency. In `updateEmotionState`, the emotion view inlines two guards that read `PullRefreshViewModel`'s static field directly, one for the "resources ready" check and one for the "applied but incomplete" check. Those must become `PullRefreshViewModel.changeQuickRedirect`, and the view model has to rename its own field at the same time, or this file stops compiling. The same applies to any other code that names these fields, so I will search the project for `patchRedirect` and `quickRedirect` before finishing.

One subtlety is that the emotion view and its travel base class will both declare a static field with the same name. The subclass field hides the parent's. Unqualified uses inside `EmotionPullToRefreshRecyclerView` resolve to its own field, and the parent's guards resolve to the parent's, so each class keeps its own redirect. That matches the existing design, where each guard passes its own method hash. The constructor guards run after `super(...)`, so the base class's guarded constructor runs first, as it does now. The non-patched paths stay untouched: `initViewModel`, the `emotionPending` handling, `removeEmotionSetting`, `showEmotion`, `onScrollChanged` and `createLoadingView` all keep their bodies.

For tests, I want a reflection check that each affected class declares a public static `ChangeQuickRedirect` field named `changeQuickRedirect`, so a rename cannot silently come back. With the field left null, the emotion view should behave as before. It shows the emotion only when not refreshing and `getScrollY()` is at least zero, otherwise it marks it pending. It clears the header only after something was applied. With a stub redirect assigned that claims support for a method hash, the call should go to the stub and skip the body. Guarded methods that return a value, such as `createLoadingView` and the view model predicates, should return the stub's value.